The WiFi ID verification step of the setup wizard is hard to follow because its variable names say the wrong thing. A boolean field shares its name with the `createNetwork` method even though it only carries the reset flag. The code-derived network name is held in a variable called `password`. A start timestamp is called `timeLeft`. Cryptic locals such as `nnr`, `cbk` and `test` hide what they hold. I want every name to describe its value, with no change in behaviour, so the wizard's connection logic can be reviewed and maintained without misreading it.

In this activity, `createNetwork(boolean reset)` does the real work. When `reset` is true, it turns `ConnectionConfiguration.alphanumericOrNumericCode` into a network name: a numeric code is re-encoded in hex, and a non-numeric one, or one that fails to parse, is used as it is. It then calls `ConnectionHelper.CreateDirectWiFi` and returns early on any nonzero result. On SDK 21 and later it registers a WiFi network callback. Later it connects to the remote device and polls `getHardwareInfo` every 500 ms until a read succeeds or 4 * 60 * 1000 ms have passed. The background task's `doInBackground` calls this method and passes a boolean field.

The trouble is that several names mislead the reader. The boolean field is called `createNetwork`, the same as the method it is passed to. Its own doc comment already says it is the reset argument, so `createNetwork(createNetwork)` reads like recursion or a typo. The value built from the code is stored in `password`, but it is the first string passed to `CreateDirectWiFi`, where the network name goes, so I'm calling it `essid`. `timeLeft` holds `System.currentTimeMillis()` taken at the start, and the loop subtracts it to get elapsed time. It is a start time, not a remaining time, so `timeStart` fits. The SDK 21 block uses `rnBuilder`, `nnr` and `cbk`, which become `requestBuilder`, `request` and `callback`. The polled result `test` becomes `hardwareInfo`.

I am only renaming. I could also restructure things, for example fold the hex conversion into a helper or rework the polling loop. But this work aims at readability with zero behavioural risk, and a pure rename is easy to check by eye. The rest of the project gets the same treatment: `sbm` becomes `hardwareMark`, `logFile` becomes `storageFolder`, the `localVar*` names in the version lookup are tidied, and the discovery pointers become `down_address`, `up_address` and `scan_address`. The field becomes `resetNetwork` so it matches the parameter it feeds.

A few points need care. The local `hardwareInfo` sits next to static calls on the `HardwareInfo` class, such as `HardwareInfo.isRedCapCompatible`. Java tells them apart by case, so the static call still resolves to the class, but I'll make sure every instance use moves to the new local. Renaming the field means every read and write of it must follow. `doInBackground` reads it, and wherever it is set, probably in `onCreate` or an intent handler, still needs a look so no stale reference is left. I also need to confirm that no other local in `createNetwork` is already called `request` or `callback`. I need to check the same for an enclosing scope the anonymous `NetworkCallback` could capture, so the new names don't collide or shadow.

The logic itself stays as it is: the catch-all exception around the parse, the `result != 0` early return, the vendor check against `"0c"` after `toLowerCase()`, the 500 ms sleep and the 4-minute bound. The swallowed exception inside the polling loop also stays. None of these are touched.

Since behaviour should not change, a test should pin the existing contract rather than anything new. A numeric code like "255" should still give "ff" as the network name passed to `CreateDirectWiFi`. A non-numeric code should pass through unchanged. A nonzero `CreateDirectWiFi` result should still abort before the direct-mode settings are written. The reset flag set on the activity should reach `createNetwork` as its `reset` argument. Beyond that, a clean compile plus a search for the old identifiers is the main check that the rename is complete.